The dance PK flow tests only check what the code reports, not what the user actually sees or does. Buttons and dialog actions are triggered by calling their click handlers directly, so a control that is covered, disabled or not laid out could still "work" in the test. The end and result screens are never rendered to images, so layout regressions go unnoticed. The end screen's calorie stage is also only checked for the calorie value, not for the score row going away. The tests should interact the way a user does, capture the end and result screens, and check that stage switch.

Right now DanceScreensTest drives the UI through `performClick()`: the consent dialog's `tv_right_text`, and on the result screen the `saveButton`, `backButton` and `hintText`. That runs the click listener straight away. It skips touch dispatch, so the test never checks that the view is really on screen, enabled and able to take a touch at its position. A dialog button hidden under another view, or a save button that is laid out wrong, would still pass. I want these interactions to go through the same tap path the rest of the suite probably uses already. Since this class is the only file I'm touching, the tap and screenshot helpers must already exist here or in shared test code, and I should confirm their behaviour before I rely on them.

The second gap is visual. In `pkDanceOnAMatchingPoseScoresHighUploadsAndShowsEndAndResult`, `DanceEndActivity` and `DanceResultActivity` are built and their text is asserted, but nothing renders them. Saving a screenshot of each screen gives a reviewable artifact and catches layout breakage that text assertions miss. For Robolectric to draw real pixels instead of blank bitmaps, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting that on this one test method, not on the whole class, because the other tests don't take screenshots and shouldn't pay for native graphics.

Timing matters on the end screen, because it moves through stages on the main looper. After `setup()` I idle and take the "dance_end" shot first. Only then do I call `idleFor(Duration.ofSeconds(2))` and run the existing score assertion. That way the image shows the first stage, not something partway through a transition. The result screen gets its "dance_result" shot after the label, tip and next-text assertions have passed, so the captured state is one already known to be correct. That is also before the export wait, which could change what is shown.

For the calorie stage, the current assertion only checks that "20" appears somewhere among the decor view's texts. That would still pass if the score row stayed visible next to the calorie row. I'm adding a check that `endBinding.contentText.isShown` is false after the further three-second idle. `isShown` takes ancestor visibility into account, so it holds whether the stage hides the text itself or its parent row. A short comment will say the calorie row shows and the score row is hidden.

The rest of the test flow stays the same. The started-activity checks, the `DanceResult` data assertions, the report-sender and toast checks after save, and the navigation to `RecordDetailActivity` and `SingleDanceActivity` all keep their current expectations. The tests then pin down three things. Real taps on those four controls still produce the same side effects. The end and result screens render into screenshots. In the calorie stage the score text is no longer visible.